The article list tab on the home screen keeps its network request running after the fragment's view is destroyed. The callbacks can then fire against views that no longer exist. The in-flight flag can also stay set, so a recreated view never loads. Leaving the screen should cancel the pending request. When the view comes back, loading should work normally again.

HomelistFrangment starts getArticleList("1", "4", articlesTypeID) on the io scheduler and observes on the main thread. It drops the return value, so nothing ever cancels the request. The field fals is set before the call and cleared only in onCompleted and onError. If the view is torn down mid-request, the subscriber still runs and touches the adapter and progress bar of a dead view. If I cancel the request, neither terminal callback runs, so fals would stay true and every later reload would return early. The fragment instance outlives its view, which makes that a real risk.

I'll keep the result of subscribe in a Subscription field. In onDestroyView I'll unsubscribe it, guarding for null because no request may have started, and reset fals to false. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and the instance may get a new view later. EventBus unregistration stays where it is. The sibling screens (VaccinesFragment, the activities) need the same treatment. ArticlelistActivity's onDestroy probably needs a null check too. A test should cover this case: destroy the view while the request is pending, and check that no callback reaches the views and that a later reload actually issues a new request.